When a request fails outright, as with no connection, some screens stay silent or leave the progress dialog spinning. The change-password request, for one, hides its dialog without telling the user anything. Every failed request should end with the dialog gone and a toast explaining the failure, and the tests should be able to check this for each step, starting with forgot-password.

The shared test base already drives screens against a running ShopServer, but it has no way to make one request fail. Stopping the server would break the steps that follow, and a dead host could wait for a timeout. Instead I'll use the fact that requests go to Constants.DEMO_BASE_URL, which tests can reassign. I open a ServerSocket on port 0 to get a free local port, point the base URL there, and close it, so the connection is refused at once. Then I tap the view through app.click and put the live URL back straight away, so the next step in the same test reaches the real server again.

The helper then asserts that app.shownDialog() is null, which pins down that the error path hides the progress dialog. It returns ShadowToast's latest text, so each test can assert the exact message for its own step, as the forgot-password test does for each stage. That relies on app.click letting the refused request's error callback run before returning, which probably holds, but I should confirm it. MainActivity's password-change error handler currently only hides the dialog, so it also needs to show "Failed to change password".